The customer maintenance flows of the back office have three gaps. A customer linked to more than one channel tenant can appear more than once in search and inflate the paging figures, when each customer should be listed and counted once. A customer add workflow that fails partway can leave a half-saved customer behind, when a failure should save nothing. The channel-tenant lookup used at submit must return the matching channel tenants of both the first and the second channel list, not just one. All three lead to wrong data or wrong screens for operators.

The search helper is called for the first page with a page size of 2 and an empty filter. The result should be the ids F030U2 and F030U1, followed by the figures 2 and 1. With one extra row in tbl_base_pcr_user_channel_tenant_v_1_0 linking F030U1 to F030CT a second time, the search query probably joins users to that link table, so F030U1 comes back twice and the count rises with it. I would rather restrict with EXISTS or DISTINCT on the user than group the joined rows. The count query must be fixed the same way, or the page list and the total will disagree. The test pins the ids in order together with both figures.

For f030_customerAddExecuteWFSupports, the detail I send has a customer id, name and channel lists but no customerTenant, city or country. The flow must answer isSuccess "N", and tbl_base_pcr_user_v_1_0 must have no row for F030U4. My guess is that the user row is written before a later step fails on the missing tenant and nothing rolls it back. The cleaner fix is to run the whole save as one unit that rolls back on any failure, rather than add a check for each missing field. Several of the related IT changes for other features (F024, F045, F046) test this same no-half-save rule, so the approach should match theirs. How the flow engine scopes transactions for the Supports flows still needs a look.

For f030_getChannelTenantListForSubmitPT, I give two channel tenants, one on F030C1 and one on F030C2, both under tenant F030TA. channel1List names F030C1 and channel2List names F030C2. The returnList must equal both rows, in the order they were given. It probably filters on one list only today, so the lookup has to take channel codes from either list and keep the tenant-code match against mainTenant. The test uses different channels in the two lists so that checking only one list would fail it.